On the record list screen, the "加载中" loading dialog stays up forever if the list reply fails to parse or comes back with any result code other than 1. That leaves the screen stuck behind a spinner. The dialog should close once the reply is handled, whatever it contains.

The activity calls ProcessingDialog.showWaitDialog before InitListView, and the comment there says the dialog closes only after a ResultCode 1 response has been listed. In the handler case that processes the reply, closeWaitDoalog sits inside the success branch, right after adapter.notifyDataSetChanged(). So if the JSON throws JsonParseException or another caught exception, or if the code is not 1, nothing ever dismisses the dialog. The user is stuck behind it.

I'm moving the single closeWaitDoalog call out of the success branch and placing it after the try/catch, just before the break. That way every path through this case closes the dialog, and the success path still closes it after the list refreshes. I'm not adding a close call to each catch and else branch, because one call after the block can't miss a branch. I'll also reword the comment near showWaitDialog to match the new behaviour. Other message cases in this handler that might also leave the dialog open probably deserve a look.

A test should feed the handler three replies: malformed JSON, a non-1 result code, and a valid code 1 reply. Each should end with the dialog dismissed, and the valid one should also populate the list.